Record playback currently picks the wrong playback mode. Devices flagged as reverse, meaning not on the second platform, are sent down the PaaS path, and all other devices get the common path. Each device should use its matching mode so record playback works for both kinds.

Right now the dispatcher reads params.isReverse() into isDownload. That value goes into the RecordRequestCell and also decides the mode. When it is true, modeManager.switchToPaasMode(windex) runs. When it is false, switchToCommonMode runs. The old comment only says the flag "picks the PaaS or the common mode" and does not say which way. The reverse flag marks a device that is not on the second platform. Such a device should get the common mode, so the branch is backwards. The fix is to swap the two calls so that true switches to common and false switches to PaaS. I also want the comment to state the mapping.

I am not touching the RecordRequestCell construction or the event-type custom data. The cell still gets isDownload as it does now. Whether the cell's own use of that value is correct probably needs a separate look elsewhere. A test should check that a reverse device ends up in common mode and a non-reverse device in PaaS mode, and that onPlayEvent still runs after the switch in both cases.